In the App Library settings screen, category loading and moving an app to another category sometimes do nothing. The category list can stay empty, and after picking a new category for an app the list does not refresh and the launcher's App Library is not updated. This happens whenever the controller call behind these actions completes at once instead of waiting. The screen should show the categories and reflect a move every time, whether the underlying lookup or update returns immediately or later, so the settings and the App Library stay in sync.

The fragment calls Kotlin suspend functions on `controller` from Java, passing an anonymous `OnMain` continuation whose `getContext` returns `Dispatchers.getMain()`. `loadCategories` passes one to `getAllData4Settings`. `moveApp` passes one to `getAppLibraryByPackageName` and, inside its callback, another to `updateAppLibrary`. Every callback only runs when `resumeWith` is invoked, and the value each call returns is thrown away. Under the Kotlin calling convention, a suspend function that completes without suspending does not call `resumeWith`. It returns its result directly, and returns `COROUTINE_SUSPENDED` only when it really suspends. So on the fast path, for example a quick DB read or an update that never leaves the thread, the adapter is never set, or the row lookup never reaches the update, or the refresh after the update never happens.

I'll give `OnMain` a small helper that takes the returned object and calls `resumeWith` with it unless it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Each call site then needs its continuation in a local variable, so the same instance can go to the controller and then receive the return value: `loaded`, `found` and `stored`. That means pulling the nested update callback out of the lookup callback. Declaring `stored` first in `moveApp` is fine because it captures nothing that changes. I'd rather not wrap these calls in a Kotlin helper or switch to blocking calls. The existing Java-continuation style stays intact, and the fix is one rule applied to every call site.

There are edge cases. On the direct path the result is the plain value, not a `Result` wrapper, and the existing casts expect exactly that. A `null` from the package lookup still exits early. On the direct path the callback runs on the calling thread rather than being dispatched, which is presumably the main thread here, but that should be checked. A test should stub each controller method to return immediately and to suspend, and assert the adapter is set and the refresh happens exactly once either way.